Tapping a carousel item opens the value returned by getSubtitle. Across the app, fields named getSubtitle, getExtra, getName and getIcon hold page URLs, and getUrl often holds an image address. This misleads anyone reading the click handlers. The accessor names should say what each value actually holds.

Right now the banner click listener takes the tapped position modulo adapter.getRealCount() and looks up the item in models. It then stores that item's getSubtitle() in UrlHistoryController and starts WebViewActivity. ItemInfo's own comment says getUrl is the image and getSubtitle is the link. So the code works, but anyone reading the listener would think it opens a subtitle. The same mismatch appears in ExtraInfo.getExtra, LinkItem.getName/getUrl, and the menu item's getIcon/getUrl.

I'm renaming at the model level rather than adding comments at each call site. For ItemInfo, getUrl becomes the link and getImageUrl becomes the picture. Because getUrl changes meaning instead of disappearing, the compiler won't catch every old use. BannerPagerAdapter, LeftMenuAdapter and PathActivity have to switch to the image or icon accessor by hand. The constructor argument order stays the same, so callers that build ItemInfo or LinkItem probably need no changes. A test should confirm that a banner tap passes the link, not the image address, to setUrl.